In the track activity, the completion receiver reacts to every finished system download, not just the track the user asked for. Another app's download, or an unrelated one, then shows the "finished" toast, swaps the buttons and reloads the offline player too early. Only this activity's own download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any download on the device, and the existing comment says so outright. So onReceive runs its toast, button changes and offline-player setup whenever anything finishes. That can even happen before our file exists at the path offline_URL points to.

I'll store the enqueue result in a long field initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Passing a per-download filter to registerReceiver isn't possible, because the broadcast action is shared, so the check has to live in the receiver. The comment gets updated to match. The same pattern is going into the other track activities.

A test should send a completion broadcast with a foreign id and confirm nothing changes, then send one with the stored id and confirm the UI updates.